The kill-reward listeners, including the Stray one, are full of casts that do nothing: the killer is cast to Player, the entity to LivingEntity or Entity, even though the Bukkit getters already return those types. Some files also import Entity and never use it. This clutter hides the real logic and shows up as compiler warnings. Remove it without changing how rewards behave.

In the Stray listener, e.getEntity() on the death event already returns a LivingEntity, and getKiller() already returns a Player. That makes the casts on entity and killer pointless. The comment above the killer instanceof Player check also explains that the cast keeps null, which stops making sense once the cast is gone. I'll reword it to say only that getKiller is null when no player made the kill, so the check skips those deaths. The instanceof check itself stays, because it is the null guard.

The same pattern appears in the other mob listeners. The Witch, Slime, Drowned and Zombie_Horse ones cast killer back to Player before getInventory(), Drowned casts entity to Entity before getType(), Slime imports Entity and never uses it, and Drowned uses its Entity import only for that cast. I'll drop all of these too. The rest of the listeners probably need the same look. Removing a cast from an expression that is already that type changes no behaviour, so existing behaviour tests still apply. A useful test: a Stray killed by a player gets the reward, and one killed with no player killer gets nothing.